The tab setup in MyPropertyActivity, like the similar screens, passes a bare integer as the tab mode. This leaves the intended layout readable only from the nearby comment. The mode should be expressed clearly with the same fixed layout, so a wrong value is easier to spot.

Right now MyPropertyActivity calls setupWithViewPager on mTlTabsMyProperty and then setTabMode(1), with a "fixed tab mode" comment beside it. That only works if 1 is the value TabLayout uses for fixed mode. The comment can't be checked against the argument without looking up the constant. GetMoneyActivity and MakeMoneyActivity have the same setTabMode(1) pattern. MyAllDealActivity uses setTabMode(0), commented as scrollable. I'll switch each call to the named TabLayout constant: MODE_FIXED for the first three and MODE_SCROLLABLE for MyAllDealActivity. Each file then needs the android.support.design.widget.TabLayout import.

Behaviour should not change, because the constants are meant to match the literals the comments describe. It would still be worth confirming that each tab strip looks the same as before. A test, or a quick manual check, should show fixed, evenly spread tabs on MyProperty, GetMoney and MakeMoney, and scrollable tabs on MyAllDeal.